The captcha module's loading dialog is hard to read and maintain. Several spots use bare literals where the platform offers named constants: the API level check in dismiss and the window feature request in onCreate. There is also leftover boilerplate, such as explicit Object arrays passed to String.format, redundant casts on findViewById results, and manual boxing of the drawable resource id. Behaviour should stay exactly the same. The goal is code that says what it means, so future edits to the dialog are less error-prone. The same kind of tidy-up applies across the module.

Right now LoadDialog.dismiss guards against a finishing or destroyed Activity. It compares Build.VERSION.SDK_INT against 17 before calling isDestroyed. onCreate calls requestWindowFeature(1). Both logging calls wrap e.getMessage() in new Object[]{...}. initView casts both findViewById results to TextView and ImageView, and it passes Integer.valueOf(R.drawable.captcha_anim_loading) to Glide. All of this works, but the meaning is hidden. A reader has to know that 17 is Jelly Bean MR1 and that feature 1 means no title.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 1 with Window.FEATURE_NO_TITLE. That needs a new import of android.view.Window. Both constants have exactly those values, so the >= comparison and the no-title window stay as they are. I'll let varargs handle String.format, which makes the same single-element argument array. findViewById is generic on the API levels this probably targets, so the casts can go; the field types still set the inferred type. Glide's load also accepts an Integer, so passing the int autoboxes to the same call. I'm not touching the dismiss and show logic, the catch blocks, the status text or the cancel settings.

The same pass runs through the other captcha classes: named constants for Cipher.DECRYPT_MODE and Environment.MEDIA_MOUNTED, generics instead of casts, clearer parameter and local names. No behaviour should change anywhere. So a test should check that the dialog still has no title bar, still shows the loading GIF and text, and is still not cancelable. It should also check that dismiss still does nothing once the host Activity is finishing or destroyed, on API 17 and above.